The telco OTP presenter's method names, otpResend and otpVerify, read as noun-first labels. Most subscription contract callbacks read as actions, like requestConsentPage. These two should be action-first names, so presenter and contract APIs are consistent and callers can find and read them easily.

TelcoPaymentOtpPresenter implements SubscriptionContract.TelcoPaymentOtpPresenter and overrides otpResend, which takes a subscription id and an OtpSendListener and returns early on a null id without touching the view or listener, and otpVerify, which takes a package item, gateway item and subscription id among other arguments. The names put the noun first, unlike action-style names such as requestConsentPage in the same contract. I am renaming them to requestOtp and verifyOtp. I keep the signatures and behaviour as they are, including the null-id early return, so this is a pure rename.

Because these are overrides, the contract interface has to declare the new names in the same step, or the presenter stops compiling. Every caller, probably the OTP view or fragment that triggers resend and verify, needs updating too. A grep for otpResend and otpVerify should find them all. Existing tests only need the new names. They should still pin down that a null subscription id fires neither listener callback.